Several accessors on the app's service locator have names that don't match what they return. The object behind `taskQueue` is not a queue; it bundles the per-feature managers (memory info, power save, junk cleaner, security scanner and others). The notifier the foreground service uses for its notification is called `primaryAnalytics`. Other fields are misnamed the same way, such as a notification guard called a lifecycle tracker. Anyone reading a caller is led to the wrong idea of what it touches. Rename these to describe what they hold, with no change in behaviour.

Today `ForegroundService` reaches everything through `AppServices.getInstance()`. In `onCreate` it assigns `notificationManager` from `primaryAnalytics`, which is really a `PushNotifier`. It then creates the channel, because the channel has to exist before `startForeground` on API 26 and above. In `subscribeToStates` it goes through `taskQueue` to reach `memoryInfo`, `powerSaveManager`, `junkCleaner`, `securityScanner`, `antiHackMonitor`, `deadPixelsChecker`, `wifiWidgetManager` and `antivirusScanner`. It subscribes to each one only if the loaded items include that action type. `onDestroy` releases all of them unconditionally, using the same "notification" and "cpu_notification" keys. None of that logic is wrong. The problem is only the vocabulary.

The cause is in `AppServices`. The fields and getters were named for roles they don't play. `TaskQueue` is a holder of feature managers. `primaryAnalytics` and `secondaryAnalytics` are two `PushNotifier`s: one that posts directly and, probably, one that goes through the guard. `lifecycleTracker` is a `NotificationGuard`. `pushService` is a `PushParams`. `sessionLogger` is `TriggerResources`. Inside the holder, the member called `dispatcher` is what `SvcMainActivity` calls to dispatch a pending rate prompt. I'll rename the holder class to `FeatureManagers` with a `featureManagers` field and getter. I'll also use `directNotifier`, `guardedNotifier`, `notificationGuard`, `pushParams` and `triggerResources`, and name the prompt member `rateRequest`. That last one lives in the holder class, so I need to look at it there.

I could keep the old getters as deprecated aliases that forward to the new ones, so call sites migrate gradually. I'd rather not. The whole point is that the old names mislead, and aliases keep them in autocomplete and in new code. The call sites are mechanical: Kotlin property access like `taskQueue.memoryInfo` and Java calls like `getTaskQueue().getSecurityScanner()`. So a single rename across the project is cheap, and the compiler will flag every one I miss. Renaming the Java getter `getTaskQueue` to `getFeatureManagers` also changes the Kotlin synthetic property from `taskQueue` to `featureManagers`. That means Kotlin and Java callers break together, which is what I want.

Things to keep exactly as they are: the listener keys "notification" and "cpu_notification" must stay identical in subscribe and in cleanup. Otherwise `onDestroy` would leave a subscription behind. The CPU item still follows `memoryInfo`, and the subscribe-only-if-present versus always-clear asymmetry stays. `notificationManager` must still be assigned before `createChannel()`. `directNotifier` is the same object `primaryAnalytics` was, so that ordering carries over unchanged.

Beyond this service, the callers I need to update include `SvcMainActivity` (both `dispatch()` call sites), the Wi-Fi security step, the apps-manager fragments, `ConsentFragment` and `WhiteAppsManagerFragment`. There is a doc comment there that mentions "the task queue" and should say "feature managers". `AppServices` also passes `pushService` into `EventTracker` in `getEventTracker` and `lifecycleTracker` into `ForegroundDispatcher` in `startServices`, so those arguments change name too. I still need to check any other users of the old getters, such as `getSessionLogger` and `getLifecycleTracker`, plus reflection or string-based lookups, if there are any.

There is no new behaviour to pin down, so the test is mostly that everything compiles. Beyond that, a check that the service's notification is posted through the direct notifier is worth having. So is a check that, after `onDestroy`, each feature manager has no listener left under the "notification" and "cpu_notification" keys. Those would catch a rename that accidentally pointed a call at the wrong field.